The homing missile sometimes turns the long way round toward its target. When the angle between its current yaw and the direction to the target crosses the ±180° boundary, it steers away and circles. It should always take the shorter turn so it tracks targets correctly.

In the homing logic of FabricHomingMissile, devYaw is the current yaw converted to radians. It is compared against Mth.m_14136_ of the target offset's x and z, which is probably an atan2-style heading. The raw difference is then used only for its sign, and the yaw steps by 1 degree toward that side. Because the two angles are not normalised relative to each other, the difference can fall well outside ±π. In that case the sign points the long way round, and the missile swings away from a target that is just across the wrap point.

I plan to wrap the difference into [−π, π] with Math.IEEEremainder(diff, 2π). That is a single call, and it handles any multiple of a full turn, which matters because the entity yaw can accumulate without bound. A single ±2π correction would not cover that. The fixed-step turning stays the same, as does whatever the code does after the sign check. A test should place a target just across the ±180° boundary, and with a large accumulated yaw, and confirm the yaw moves toward it.